Three tests in PushTest each repeat the same three lines of setup. The lines serve the placeholder picture from the drawable folder at the fake push server path: build the file under the served root, create its parent folders, and copy land_1.png into it. Only the picture's name differs between the tests. The duplication makes the tests harder to read and risks the copies drifting apart. Each test should state in one line which picture it serves, and the behaviour should stay exactly the same.

Today imageMessagePostsBigPictureOpeningTheGallery, eachTypeOpensItsScreenAndAMissingImagePostsNothing and twoMessagesBeforeTheFirstImageArrivesKeepTheirOwnTitles all start with the same block. Each takes serve(tmp.getRoot()) as the root and makes a File at "wishes-server.example/push/" plus a name. It calls mkdirs on the parent and copies src/main/res/drawable-mdpi/land_1.png there with Files.copy. The first test uses "ugadi.png" and the other two use "p.png". Nothing else differs, so the setup is noise in front of what each test checks.

I'll pull this into a private instance helper, servePicture(String name), declared throws Exception to match the tests. It can't be static because it reads the tmp rule field. I'll place it next to the other helpers, push and tap, with a short comment saying the picture gets served under the push path for that name. A helper that returned the File was another option, but no test uses the file after setup, so returning nothing keeps it simple. I'm also keeping the name as a parameter instead of hard-coding "p.png". The first test's notification title, "Ugadi", probably depends on the file name, so that name has to stay.

Each call still runs serve on the same root, just as before, so the number of serve calls per test doesn't change. The order of steps is also the same: mkdirs, then copy. The tests themselves act as the check. They should pass unchanged, and no new assertions are needed since nothing about the behaviour changes.